Keyboard detection in the message screen's root layout is broken. The threshold used to decide whether the soft keyboard is showing comes from adding the full and visible screen heights, giving a value larger than any keyboard. It should reflect the gap between those two heights, so keyboard show and hide are recognized and the layout reacts correctly.

MessageRootLayout computes keyboardHeightThreshold in two places: during setup, where it also registers itself as a global layout listener, and in the reset path that zeroes lastLayoutHeight and re-reads the screen heights from ScreenUtils. Both compute fullScreenHeight + visibleScreenHeight. The sum is bigger than the screen itself, so any comparison of a layout height change against this threshold probably never signals a keyboard. What the threshold should mean is the part of the full height not covered by the visible area, which is fullScreenHeight - visibleScreenHeight. I make that one-sign fix in both places so setup and reset stay consistent, rather than factoring out a helper.

One edge case: if the two heights are equal, the threshold becomes zero. Whether onGlobalLayout compares with > or >= then matters, and I still need to check that. A test should pin the threshold to the difference after both setup and reset, and check that a height drop of keyboard size toggles the keyboardShowing state.